The SDK's gas helpers have unclear numeric-suffixed names, such as the hex-parsing helper in HexUtils and the BigInteger fee calculator in Utils. Readers cannot tell what they do. They should get descriptive names with exactly the same behaviour, so gas code is easier to read.

In GasEstimationWallet, gasPriceValue and gasLimitValue call HexUtils.toBigInteger2. That function strips an optional "0x" and parses the rest as base 16, so "0x5208" gives 21000. Nothing in the name says this, and the "2" suggests a second variant that doesn't explain itself. Utils.GetCalculatedGasPrice1 and SocketModel's maxPriorityFeePerGas_2 and maxFeePerGas_2 have the same problem. I'll rename them to hexToBigInteger, GetCalculatedGasPrice, maxPriorityFeePerGasValue and maxFeePerGasValue, leave their bodies alone, and update every caller. That includes SocketModel and the confirm-transaction bottom sheet.

I'm renaming outright rather than keeping deprecated aliases, because the callers probably all sit inside this project. I still need to search for any remaining references. One subtlety: gasPriceValueActual already calls Utils.GetCalculatedGasPrice with the stored String fields. There is probably a String overload with that name, so I must check that resolution still picks it. Tests should confirm that hex input with and without the prefix gives the same value, and that the calculated fee is unchanged.